Our Hilt fragment base classes, including the search result fragment base and the review, Q&A and sort ones, are built on project-local copies of Hilt internals: a local component holder interface, a local fragment component manager and a local context wrapper class. They should use the real Dagger Hilt runtime types instead, so the fragments plug into the library's component machinery and the local copies can be dropped. Behaviour must stay the same: a wrapped context built once per fragment, inflated views receiving a wrapped context, and the existing failure when a fragment is attached to a different activity.

Today this search result fragment base implements `components.GeneratedComponentHolder`, keeps a `managers.FragmentComponentManager`, and builds its context with `new HiltContextWrapper(context, this)`. It does this in two places: once, guarded by a null check, when the wrapper is first needed, and on every call to `onGetLayoutInflater`, where the inflater is cloned around a fresh wrapper. `onAttach` then checks that `FragmentComponentManager.findActivity(contextWrapper)` matches the activity being attached. All of these come from local packages rather than from Dagger Hilt, and that is the gap I am closing.

I am switching the imports to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. I could construct the library's wrapper class directly, the way the code calls the constructor now. Instead I will go through `FragmentComponentManager.createContextWrapper(context, this)`, which returns a plain `android.content.ContextWrapper`. The library's concrete wrapper is probably not meant to be constructed from outside its package, so the factory is the supported entry point. That means the `contextWrapper` field and the local variable in `onAttach` widen to `ContextWrapper`. The `findActivity` call only needs a `Context`, so the attach check and its message stay as they are. The once-only creation, the `isFragmentGetContextFixDisabled` flag and the per-call inflater wrapping also keep their current shape. The class comment should say `ContextWrapper` now.

One thing still needs a look. `GeneratedComponentManagerHolder` may expect a different method name or return type than the old holder interface, so the method this class exposes for its component manager has to be checked against it. The same migration must be applied to the sibling Hilt bases, namely the Q&A bottom sheet, the review related-item dialog, `Hilt_ReviewFragment` and `Hilt_SortFragment`, along with their comments. After that the local `managers` and `components` classes can probably go, once nothing else imports them.

Tests should pin down four things. `getContext` returns the same wrapper on repeated calls after attach. Views inflated through `onGetLayoutInflater` see a wrapped context. A second `onAttach` with the same activity passes. Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message.